The experimental lyrics view does not follow playback. The lines appear and tapping one seeks, but the highlighted line never advances as the song plays, and the list never scrolls to keep the current line at the top. When a new song's lyrics arrive, the view also keeps what it worked out for the previous song, so it can show the wrong line lit or sit at the wrong scroll position. The view should track the player: the current line alone is lit and stands at the top, a tap seeks and the view then follows, and each new song starts fresh.

Right now, ExperimentalLyrics reads the player position only once, when `position` is first remembered, and nothing updates `activeIndex` from the player afterward. `animatedOffset` animates toward a fixed target of 0f, so the column never moves however the state changes. The single LaunchedEffect on `lyrics.value` calls LyricsAutoScroll as soon as it launches. It passes `heights` converted to floats, and at that point the heights are probably not all measured yet. On top of that, `activeIndex`, `heights` and `scrollOffset` are remembered without a key. They carry over into the next song while `lineItems` and `initialized` reset, so the two sets of state fall out of step.

I make the position follow the player with a loop keyed on `lyrics.value`. Every 100 ms it reads the current position, adds the song's `lyricsOffset` (0 when there is none), and sets `activeIndex` to the highest index that LyricsUtils.findActiveLineIndices returns, or -1 when no line is active. I use polling here rather than an event because the view needs to see the position move while nothing else is happening, and 100 ms is fine-grained enough for lyrics. Taking the maximum means that when several lines overlap, the latest one wins.

To scroll, I compute a line's top as minus the sum of the measured heights of the lines above it. The animated offset then targets the active line's top minus `scrollOffset` once the view is initialized, and 0 before that. For index -1 the range is empty, so the target is just minus the scroll offset, which is the natural place for the start of a song. I wrap animateFloatAsState in `key(lyrics.value)`, so a new song gets a new animation and does not slide over from the old song's offset. I key `activeIndex`, `heights` and `scrollOffset` on `lyrics.value` too, so they reset together with `lineItems` and `initialized`.

The first placement should wait until every line has a height. So the auto-scroll effect is keyed on whether `heights.size` equals the number of lines, and it runs only when that is true and the view is not yet initialized. It then receives the map of line tops instead of raw heights. I still need to check that LyricsAutoScroll treats that map as positions, which is probably what its use of `scrollOffset` and `scrollTargetIndex` expects.

For the test, the TestPlayer needs a position I can set, rather than one that only echoes the last seek. The test should check three things. First, with the position partway into a line, only that line is lit and its top sits at 0 within about a pixel. Second, after the position moves, the view follows. Third, a tap on the last line records the seek the test expects and lights that line. Finally, after I load another song whose first line starts later, nothing is lit, the first line is at the top, and the view follows again once the position advances.